The offline product application result page has two visible faults. If the signed-contract download request fails, the loading overlay never goes away, so the user is left staring at a spinner. The agreement list also hides the arrow on its last row even when no contract entry was added, so an ordinary agreement looks unclickable. Both should behave sensibly: the overlay must clear on that failure, and only a real contract row should lose its arrow. The page also has to keep building now that the shared helpers it calls have new, descriptive names.

Right now the page chains its requests. The status, agency logo and details come from the order-info request. The agreements and module config load from inside the `signDown` success callback, after `downloadUrl` has been set. Only `loadAgreements` hides `llLoading` on the success path. The `onError` of `signDown` just logs with the "eSignFileDownloadError" tag, so a failure there leaves the overlay up forever, and its comment even says so. I want that error branch to set `binding.llLoading.visibility = View.GONE` and the comment to say the overlay is hidden. I am not going to call `loadAgreements` from the error branch. The contract entry depends on `downloadUrl`, and a failed request has nothing to offer there. Letting the page settle without the lists is the smaller change and matches what the comment promises.

The arrow fault comes from `onBindViewHolder` in `AgreementListAdapter`. It hides `arrowView` whenever `position == list.size - 1`. Its comment assumes the last row is always the contract entry, but the contract entry is appended only when `downloadUrl` is non-empty. When `signDown` returns a status other than 1, or empty data, `downloadUrl` stays "" and the last row is a plain agreement. I am adding `!downloadUrl.isNullOrEmpty()` to the condition. Since the adapter is an inner class it can read the activity field directly, so I don't need to pass another constructor argument. This relies on the contract entry always being appended at the end of the list, which is what the existing comment describes. I should still check that against the list-building code in `loadAgreements`. An empty list is not a concern, because no position will equal -1.

The larger but mechanical part is keeping the file in step with the renamed helpers. The ImmersionBar chain with unclear single-letter calls becomes `fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(false).init()`. The `kv.z` reads become `decodeString` and the `kv.U` writes become `encode`. The other renames are `GsonHolder.gson()`, `TipDialog.show`, `ImageLoader.load`, `EventTracker.track` and `ProductDetailsAty.instance`. `UserSession.clearLogin` is replaced by the equivalent `AccountManager.clearLogin`, and the row binding is now `ItemAgreementBinding`. On `CipherUtils`, the key constants and key helpers in `loadModuleConfig` take their new names, `ENCRYPT_KEY` with `encryptKey` and `DECRYPT_KEY` with `decryptKey`. The comment that mentions the response key changes to match. The other activities that use these helpers are being moved over at the same time, so I only need to keep this file consistent with them.

`HttpCallback.onResponse` probably now declares a non-null `String` parameter, so every override here has to drop the `?`. That fits how the bodies already pass `response` straight to Gson and `Logger.log`. I still want to confirm the callback base class really guarantees non-null, because otherwise the override would fail at runtime instead of at compile time.

Nothing else in the flow should move. The headers and payloads of each request keep the same shape, and the expired-login branch for 11, 12 and 13 still clears the login and restarts `LoginAty` in a fresh task. The product click still finishes any open details page, stores EventFrom and opens `OnlineDetailsAty`.

For tests, I want to cover the two behaviour fixes. First, a failing `signDown` must leave `llLoading` gone and must not populate either list. Second, if `downloadUrl` is empty, every agreement row including the last shows its arrow. If `downloadUrl` is set, only the appended last row hides it. A compile pass across the activities that share these helpers will catch any rename I miss.